The base activity's public helpers are misspelled as `dissmissProgressDlg` and `checkPersmissionAvaiable`. Anyone calling or overriding them has to copy the typos, and they are hard to find by search. The methods should be spelled correctly, with the same behaviour as today, everywhere they are used.

`MM_BaseActivity` has two methods with misspelled names. `dissmissProgressDlg` dismisses the dialog and clears the field, but only if the dialog is showing. `checkPersmissionAvaiable` asks `ContextCompat.checkSelfPermission` whether the permission is granted. Each is public and sits on an abstract base class, so a rename reaches every caller and every subclass that overrides it. I am not adding the correct spellings beside the old ones, because that would leave two names for the same thing. I rename them outright to `dismissProgressDlg` and `checkPermissionAvailable` and keep both method bodies the same.

`MM_LaunchActivity` overrides the permission check with `@Override`, so renaming it there is required. Otherwise the compiler rejects it, since nothing would be overridden any more. While I'm in that override I'll also lowercase its `Permission` parameter. `MM_BaseActivityTest` calls both methods and must change too. Its assertions should still check that the dialog is hidden after dismissing, that a new dialog is built on the next show, and that a granted permission returns true while one not granted returns false. Other callers probably exist, and a project-wide search should find them.